The video output probe can crash when the screen's view has no surface yet, or has lost it. In that case the probe should log that there is no surface and carry on, because it is only a diagnostic and must never bring the player down.

The probe reads the weakly held view from `viewRef` and bails out with a "no surface" log when the view is null, has zero width or height, or when `view.holder.surface.isValid` is false. The surface call comes from the platform, so Kotlin treats the result as a platform type. While a SurfaceView is being created or torn down, the holder can probably hand back null there. Then the `.isValid` access throws a NullPointerException instead of reaching the "no surface" branch. I'll make the check null-aware with `surface?.isValid != true`, so a null surface and an invalid surface are treated the same way and both take the existing early return.

A try/catch around the whole probe would hide real failures, so I prefer the narrow null check. I'll also update the class comment to say that a missing or not-yet-made surface logs "no surface". A test should cover a view whose holder returns a null surface and check that the log line ends in "no surface" and that nothing throws.